The view binding classes look up their child views through a project helper, CompareUtils.findView, instead of the standard AndroidX view binding lookup. They import it from two different packages, util and utils. Bindings should use the standard library lookup so they stay consistent and no longer depend on that helper.

ItemLanguageBinding's bind() resolves dividerLanguage and textLanguage by calling CompareUtils.findView(id, rootView) inside the missingId block. A null result breaks out and is reported as a missing view. The other binding classes follow the same pattern, but some import util.CompareUtils and others utils.CompareUtils. That inconsistency alone is a reason to stop routing lookups through the helper. AndroidX's ViewBindings.findChildViewById(rootView, id) does the same job, so I swap each call for it and replace the import. The argument order flips to root first, then id, and I need to get that right at every call site.

The control flow stays as it is. Casts still throw ClassCastException on a type mismatch, and the plain View divider stays uncast. I should check that the viewbinding artifact the project uses includes ViewBindings. I also need to apply the same swap to every binding that imports either CompareUtils package, and then check whether the helper has any callers left. A test should confirm that bind() succeeds on the inflated layout and that a missing id still produces the missing-view error.